The generated binding classes for our layouts, such as ActivityMindLibraryDetailsBinding, LayoutHydrationListItemBinding, ListItemServingCountBinding and ShimmerHome2RecipesBinding, depend on helpers from a package called `unnamed`. These are a component holder and two nullability annotations, NonNull2 and Nullable2, that nothing else in the project uses. They should depend only on the standard AndroidX data binding and annotation APIs. Lint, Kotlin callers and IDE nullness checks would then understand the annotations, and the default binding component would come from the same place as in any other data-binding app. The public signatures and the inflate and bind behaviour must stay the same.

Each binding class extends ViewDataBinding and marks every view field and every factory parameter except the boolean attachToRoot with NonNull2 or Nullable2, both imported from the `unnamed` package. The parameterless overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each of them fetches a default component from DataBindingComponentHolder.getComponent() and passes it to the deprecated overload that takes an explicit `Object component`. That overload then calls inflateInternal or the protected `bind(component, view, layoutId)`. It is unclear what the `unnamed` types are. Tooling does not know them, so the nullness contract they express is effectively invisible to lint and to Kotlin callers.

The fix is to use what AndroidX already provides. androidx.annotation.NonNull and Nullable replace NonNull2 and Nullable2 one for one. DataBindingUtil.getDefaultComponent() replaces DataBindingComponentHolder.getComponent() as the source of the default component. I considered keeping a local holder and having it delegate to DataBindingUtil, but that keeps an extra indirection alive for no benefit. The generated classes already call into ViewDataBinding directly, so calling DataBindingUtil for the default is the natural counterpart. I also thought about removing the deprecated `component` overloads entirely. Callers may still use them, so they stay, with the same `@Deprecated` markers and the same `Object` parameter type.

The edge cases are mostly about types and null. getDefaultComponent() can return null when no default has been set. The `component` parameters are declared `@Nullable Object`, so passing null through is fine, and inflateInternal and the protected bind probably already accept a null component. The returned DataBindingComponent widens to `Object` without a cast. The layout behaviour stays as the comments describe. ActivityMindLibraryDetailsBinding's single-argument inflate still passes a null parent and `false`, so the root's layout params are dropped and the view is left unattached. The three-argument overload only attaches when attachToRoot is true. `bind(view, component)` still casts the result to the concrete binding type, so a view that is not the root of the matching layout still fails the cast. None of this logic changes. Only the annotation types and the source of the default component do.

A few comments still say the default comes from DataBindingComponentHolder. One example is the one above the single-argument inflate in ActivityMindLibraryDetailsBinding, and another is the Javadoc on bind in LayoutHydrationListItemBinding. They become slightly stale. That does not affect behaviour, but it is worth a follow-up so readers aren't misled.

The change has to be applied consistently across every binding class that imports from `unnamed`, not just this one. That covers the hydration list item, serving count and shimmer bindings, and probably several more. Once no file references `unnamed.DataBindingComponentHolder`, `unnamed.NonNull2` or `unnamed.Nullable2`, I should check whether those types can be deleted. The build also needs androidx.annotation on the classpath. It probably already arrives with the data binding dependency, but that still needs a look in the module's build configuration.

For tests, the main guarantee is that the module compiles with no remaining `unnamed` imports. Beyond that, an instrumented test should inflate a binding through the no-component overloads and check that the returned instance has non-null view fields. It should also check that inflating with a root and attachToRoot false leaves the root's child count unchanged, and that `bind(view)` on an inflated root returns the expected binding type. A Kotlin caller passing a nullable ViewGroup to the three-argument inflate should compile without warnings. A nullable LayoutInflater should be flagged. That confirms the new annotations are recognised.